The back list view, like its sibling list views, does not end up full-size with pull-to-refresh on. It sets MATCH_PARENT layout params and turns on the smart refresh layout in its constructor, but that happens too late for the content view to see. The view should fill its parent and support refresh from first build.

Right now BackEasyRecyclerAndHolderView calls super(context) and only afterwards sets MATCH_PARENT layout params (the -1, -1 pair) and calls setMloadSmartRefreshLayout(true). The added comment's premise is that the base EasyRecyclerAndHolderView constructor calls onInitialize, which builds the content view and reads these values. That call happens inside super(context), before the subclass constructor body runs. So the content view is probably built without the refresh layout, and the constructor's settings come too late to matter. SuperBlackEasyRecyclerAndHolderView and ForbiddenWordsEasyRecyclerAndHolderView have the same constructor pattern, so they need the same fix.

Field initializers or constructor code can't run before super(), so the settings have to go into the override the base class already invokes. I'll move them into onInitialize, right after super.onInitialize() and before attachHolderFactory. I'm inferring that the content view reads them at that point rather than inside super.onInitialize() itself, and I should confirm this in the base class. One thing to watch: onInitialize must not be called again later, or the settings would be applied twice. A test should build the activity that hosts this view and check that the list renders items and is refreshable.